The trace event enum in the platform trace package has the name TraceEvent2. The name says nothing about what the type holds. It also sits awkwardly next to the older TraceEvent class, which it is often imported alongside, for example in MeFragment and AlbumFragment. Readers have to guess how the two differ and which one to reach for. The enum should get a name that says it holds trace event identifiers. Every call site (the Me screen, album detail and track list, punch result dialog, ORT read-hot view and the rest) should use the new name. Reported events must stay the same.

Today every tracked click goes through TraceReporter.report or TraceReporter.reportWithItem with a constant from TraceEvent2. In MeFragment that covers ME_AVATAR (both from the picked-child tap and from the login button), ME_RECORD, ME_SUBSCRIBE, ME_DOWNLOAD, ME_WORKS, ME_PAID, ME_SETTING, ME_ORT_COURSE, ME_VIP and ME_COURSE. There is also a local of type TraceEvent2 set to HOME_CARD in the history item click handler. The same file also imports TraceEvent and TraceParams. So within a single file a reader sees TraceEvent and TraceEvent2 side by side and has to work out which one is the identifier enum. The "2" suffix carries no meaning, and that is the whole problem.

I'll rename the type to TraceEventId. It says these constants identify events. It doesn't collide with TraceEvent, and it sits naturally next to TraceParams, the key/value payload. I considered merging the constants into TraceEvent instead. But TraceEvent is still imported on its own in MeFragment and AlbumFragment, so it probably has a separate role, and folding the two together would change behaviour, not just naming. A deprecated alias such as a typealias or a wrapper would keep old call sites compiling. Java has no type aliases, though, and the call sites are all inside this project, so a clean rename with every reference updated is simpler and leaves no second name around.

The change is purely mechanical. Constant names stay the same: ME_VIP is still ME_VIP, and ALBUM_BUY_VIP is still ALBUM_BUY_VIP. The item argument and the extra pairs each call passes also stay the same. That includes "extValue" carrying the VIP flag as a string, the "on"/"off" subscription state, "button" versus "list" for ALBUM_BUY_VIP, and the "title"/"id" params built through TraceParams.toPairArray(). The TraceReporter method signatures have to accept the renamed type. I still need to check TraceReporter and anything else in the trace package, such as serialization or a name-to-string mapping. If the event name sent upstream is derived from the enum's class name rather than its constant names or explicit values, the rename would change the reported data. I expect it comes from the constants, but it needs verification.

Beyond MeFragment, the same rename has to reach the Kotlin ORTReadHotView, PunchResultDialog, AlbumFragment and AlbumTracksFragment, and every other file that imports TraceEvent2. I'll search the whole project for the old name, including Kotlin sources, tests and any ProGuard or R8 keep rules that name the class. A stale keep rule would not break compilation but could change how the renamed enum is kept or shrunk in release builds. Javadoc or comments mentioning the old name should be updated too, so nothing points at a type that no longer exists.

There are few edge cases, because behaviour should not move. The one to watch is the local variable in the history click handler: its declared type has to change along with the constant it references, or that handler won't compile. Kotlin's explicit Pair<String, String> construction in ORTReadHotView is untouched, and only its import and the qualifier on ORT_READ_HOT_CARD need changing.

For tests, the useful check is that reported payloads are byte-for-byte the same as before. A unit test on TraceReporter, or whatever builds the outgoing event, should take a few constants such as TraceEventId.ME_VIP and ALBUM_SUBSCRIBE and assert that the serialized event name and parameters match the pre-rename expectations. A successful full build across Java and Kotlin modules confirms no reference to TraceEvent2 remains.